The label chooser crashes when a label has no colour stored. It happens when the label is bound in the list, when its selection state is refreshed, and when it is toggled. Labels with a missing colour should still display and be selectable instead of taking the app down.

Today ChooseLabelAdapter force-unwraps `color` on a LabelEntity with `!!` in several places. These are the selection toggle path that reads `temp.entity!!.color!!`, the binding path that calls `holder.applyState` with `labelEntity.color!!`, and `LabelViewHolder.bind`, which passes `labelData.color!!` to both `parseColor` and `applyState`. A label whose color is null throws a NullPointerException in any of these paths. The field is nullable, so that case is clearly possible. I am changing each of these reads to fall back to an empty string, which keeps the signatures of `applyState` and `parseColor` unchanged. I leave `temp.entity!!` as it is, because a missing entity is a separate question.

The empty string now reaches `parseColor` and `applyState`. I still need to check that `parseColor` does not throw on blank input, as Android's `Color.parseColor` would, and that it returns some default. A test should bind a LabelEntity with a null color, toggle it, and confirm there is no crash and a default colour is shown.